Many explanatory comments in the game canvas class name variables and methods that do not match the code beside them. Examples are musicOn where the code reads difficulty, playerSelect and minuteDuration where it divides by matchTimer, and frameIndex where it tests injuryTimer. Anyone reading these comments to understand the match clock, the difficulty scaling, the HUD energy bar or the formation columns is sent looking for identifiers that are not there. Every such comment should name the identifiers the code actually uses, with no change to behaviour. The loading-step comment in the screen class has the same problem.

The code itself is consistent. The comments beside it are not. At the difficulty scaling, unit[22] is computed from GameScreen.difficulty, and the maximum for player 0 comes from gameData.difficulty. The comments above both explain the arithmetic in terms of musicOn. The match clock divides elapsed milliseconds by matchTimer and resumes from defaultSprite, but its comments talk about playerSelect, gameMinute and minuteDuration. The attemptMove re-arm tests injuryTimer, while the comment says frameIndex. The half-length comment says periodType, but the branch is on cursorSide. The fall-through from case 1 resets loadDelay and busy, yet the comment says ownerSlot. The arithmetic in these comments is correct. Only the names are off.

The fix is to leave every statement and number alone and correct only the identifiers in the prose. The worked examples still match the code once the names are fixed. A matchTimer of 1000 with 12000 ms elapsed gives 12. The difficulty term gives 20, 0 or -12. The unit[22] term gives 18 or 14. The energy bar example gives 30. None of these numbers needs touching. I could rename the fields to match the comments instead, since musicOn-style names sometimes read better. But that would touch code paths across files, and in the case of difficulty the comment's name is simply wrong about what the value means. Aligning the comments with the code is the smaller and more honest change.

Each comment needs care. For the formation columns, the code computes (currentSide << 1) + side, so the comment's attackingTeam becomes currentSide. For the HUD, the advance loop reads framesTable[16], so animFrames becomes framesTable. The bar comment should say energy, because the code tests GameCanvas.energy before energyB. The scoreboard text comes from matchTexts, so the comment about length-prefixed entries should name matchTexts and statusTexts rather than controlMaps and optionSlots. The four-column fill is called from selectFormation, per the enclosing method's context, so buildTileSet goes. In releaseCaches the flag actually cleared is endLoad. The goal-count comment should name loadTeam as the comparer. I should confirm that loadTeam really reads spriteData[...][8] before committing to that name. The AI trigger comment should refer to playerCount, which is what the condition tests.

A few spots are less certain. The pieceWeights doc says the weights sum into weightTotal and must change with slotCounts. iconIndex is the field declared just above it, and bufferA2 is probably the slot-count array, but I still need to check the usages before writing those names in. The sudden-death comment about keypad entries should point at the keys array. A plain substitution produces "keys entries", which reads awkwardly, so I may want to reword it slightly rather than swap the word mechanically. In the match clock comment, the reference to "line 839" is a line number that will drift. It predates this work and I leave it alone, though it still needs a look.

The screen class has a matching issue. Its doc for the step-wise loader says loadingStep advances after every step. That should name busyCount, which is what the loader actually advances, so the two files stay consistent.

Nothing executable changes, so there is no behaviour to test. The check is that the build is unchanged. Beyond that, a reviewer, or a simple scan of comments for identifier-like words, should confirm that each name now mentioned is declared in this class or in GameScreen. The main thing to pin down is that no token outside comments is altered. The only other risk is accidentally editing a numeric example while retyping a comment.